The language picker's confirmation dialog still goes through the dialog helper's old package, com.oblezo.log.dialog, and its language-specific entry point, showLanguageDialog. The other screens now use the shared helper's general dialog call. The picker should use that same helper, so all confirmation dialogs come from one place and the language screen keeps compiling once the old helper is gone.

LanguageItemClickListener builds a title from languageDialogTitle and a message from languageDialogMessage, a space, and the item's displayName. It then calls DialogHelper.showLanguageDialog, imported from com.oblezo.log.dialog, with confirm and cancel listeners, their button labels, and DrawableIds.languageDialogIcon. Elsewhere, ExitActivity and VersionCheckTask already call DialogHelper.showDialog from com.oblezo.log.ui, with the same parameter order: activity, title, message, first listener and its text, second listener and its text, then an icon.

So the fix here is only the import and the method name. Every argument keeps its order, and I keep building the title and message strings exactly as they are. Whether the old package goes away is something I still need to check elsewhere.

A test should tap a language item and check that the dialog appears with the right title, the message joined by a space, the confirm and cancel labels, and the icon. It should also check that confirm and cancel still run their own listeners.